The presentation module's view model providers are written against the stand-in types KoinScope, ServiceContext and ModuleBuilder, not Koin's own scope, parameter and module types. Koin itself builds the view models, so the factory functions and the module the app loads need to take and expose Koin's real types. As things are, the module does not fit what Koin's runtime supplies, and resolving any view model through it can fail on a type mismatch. I want every provider and the exposed presentation module to use Koin's types, consistent with the other factory lambdas across the app.

Today this class builds a static presentationAppModule of type ModuleBuilder in its static initializer and fills it through presentationAppModule$lambda$0. That method creates provider lambdas and wraps each one in a Binding with the root key, the view model's type and Scope.Factory, then adds it as a ProviderEntry. Each view model has a public provideXxx(KoinScope, ServiceContext) that calls a private createXxx. The private method resolves its dependencies with $this$viewModel.get(typeOf(...), null, null) and calls the constructor. getPresentationAppModule hands out the ModuleBuilder.

The problem is the types. KoinScope, ServiceContext and ModuleBuilder are local stand-ins. At runtime, Koin calls each definition with its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the app start-up expects an org.koin.core.module.Module. A lambda that casts to the stand-ins would fail with a ClassCastException when the first view model is resolved. A caller that expects a Koin Module from getPresentationAppModule would not compile against ModuleBuilder.

My plan is to swap the types in place and leave the rest alone. The field, the constructor call, the lambda parameter and the getter become Module. Every provide and create method takes Scope and ParametersHolder. I import ParametersHolder and Module. I write Koin's Scope fully qualified because this file already uses an unqualified Scope in Scope.Factory as the binding kind. Importing Koin's Scope would clash with that name or quietly change what Scope.Factory means. I keep the parameter names koinScope, serviceContext, $this$viewModel and it, so nothing else in the method bodies changes. The other option, adapting Koin's objects into the stand-in types at the boundary, adds a wrapper layer for no gain. The other factory lambdas (ComponentResolver, ServiceResolver, ServiceFactory4, ViewModelInitializers and the rest) are to cast straight to Koin's types as well, so using them directly here keeps everything the same.

Some points still need checking rather than assuming. new Module(0), module.add(new ProviderEntry<>(binding)) and the three-argument get(..., null, null) calls stay as they are. I still have to confirm they match Koin's Module and Scope API, and that TypeRegistry.registry.typeOf returns what Koin's get expects. The ParametersHolder argument is passed through but never read in any create method, so those bodies need no change. Two view models have two providers each: SubProfileEditViewModel and ConsentTermViewModel, each with a plain and an Alt variant. Both variants must be updated together so their bindings stay consistent.

Beyond this class, every Function2 that Koin invokes has to cast to the same two types, or one stale cast will fail at runtime for the definition it serves. Several of these, such as PairMapper, DataModuleBinding and ModuleInvoker, forward into DataAppModuleKt, DataModuleKt and DomainModuleKt. Those entry points probably need the same signature change. Wherever the app collects modules to start Koin should now receive a Module from getPresentationAppModule, and that call site needs a look too.

A test should start Koin with this presentation module and the data and domain modules it depends on. It should then resolve each registered view model from the root scope, including both SubProfileEditViewModel and both ConsentTermViewModel definitions. No resolution should throw a ClassCastException. Each should return a new instance on every call, since they are factory bindings. A check that getPresentationAppModule returns the same Module instance each time would also fix the static-field behaviour in place.